On the order address screen, choosing the typed-address option lets the order go through with empty or incomplete fields whenever the user already has a pickup agency set. Choosing agency pickup with no agency shows a warning but still carries on. Both cases should stop the user until the choice is valid, so no order leaves with an unusable delivery address.

In `validateAddress`, `isAddressOk` starts out true and only becomes false when `currentSelectedRepo` is null. Any option other than typed address then forces it back to true. The later condition calls `checkAddressFilled()` only while `isAddressOk` is still false. So when a user has an agency and picks the typed-address option, the fields are never checked. The agency state should not affect typed-address validation at all. I'll start `isAddressOk` at false and keep the rule that non-text options pass. That way the typed option always depends on `checkAddressFilled()`, and I'll reword the comment to match.

The agency branch of the switch shows the missing-repo alert and then breaks, so the flow goes on without a `repo_code` extra. It needs to return right after the alert. A test should use a logged-in user who has a saved agency. It should check three things: the typed option with empty fields does not open the validation screen, the same option with filled fields does, and the agency and saved-address options still produce the expected delivery address.